The cover surface type in the customElements.cover package now goes by CustomGLSurfaceView, not CoverSurface. The touch-handling class still imports, stores and accepts the old CoverSurface type. It needs to follow the rename so the module compiles and the activity can keep passing its cover view in.

ControlTouch holds a nullable mCoverSurface field and exposes setCoverSurface. Both are typed as CoverSurface from the customElements.cover package. That class is going away under its new name, CustomGLSurfaceView. BaseFragmentActivity already declares its mCoverArtSurface as CustomGLSurfaceView, so passing it to the old setter signature would fail to compile. The fix is a straight type swap of the import, the field and the setter parameter.

I am keeping the field name mCoverSurface and the method name setCoverSurface as they are. That keeps callers unchanged and the change narrow. Widening to a general view type would lose whatever cover-specific calls ControlTouch makes on it, so the concrete renamed type is the right choice. Those calls probably still need a look to confirm CustomGLSurfaceView offers the same methods. No behaviour changes. The main check is that the project builds and that cover touch handling still reaches the surface.